The ad slot in the online sticker grid is set by the bare number 11, and it is repeated in several places: the count used to map a sticker's position past the ads, the size check, and the insert index. If one copy is changed and another is missed, sticker positions stop matching what the list actually shows. The slot should be defined in one place so these always agree.

Today updateStickerList copies stickerItems and, when adItems is non-empty and there are more than 11 stickers, inserts the ads at index 11. adsBefore undoes that mapping: for an index of 11 or more, and when stickerItems.size is over 11, it returns adItems.size, and otherwise 0. The two functions only agree because they write the same literal in matching spots, and nothing links them. I'm moving the value into one private file-level constant, AD_POSITION, and using it for both size checks and the insert index. It gets a short doc comment saying that adsBefore depends on it as well. A file-level private const seems enough, since nothing outside this class reads it. The behaviour must not change at all: the comparisons stay strict greater-than on size and greater-or-equal on index.

Edge cases stay as they are. With exactly 11 stickers no ad is inserted and adsBefore returns 0. With no ads, adsBefore adds adItems.size, which is zero. A test could fix that for 30 stickers and one ad, the ad lands at index 11, and a sticker at index 11 or later is offset by one.